Looking up a project id for an artifact that has neither its own project_id entry nor a "project:g:a" owning-selector entry fails instead of simply reporting that no project id is known. The lookup should return null in that case, so callers can decide what to do.

Right now getProjectId tries getProjectIdForArtifact for the artifact itself. If that yields null, it asks getProjectArtifactSelector for the "project:g:a" entry and passes the result straight into new BuildArtifactSelector. When no such entry exists, the selector string is probably null, and constructing a selector from null very likely throws rather than producing a usable group and artifact id. So an artifact with no mapping at all breaks the whole lookup.

I'll guard the selector step with a null check on selectorStr. When it is null, projectId stays null and falls through to the existing println and return. I'd rather skip the parse than catch an exception from BuildArtifactSelector, because a missing entry is a normal case and not an error. I'll also update the Javadoc to state that the result is null when neither entry is present.

Callers of getProjectId still need a look to make sure they handle a null result. A test should pin down three cases. With no entries, the result is null and nothing is thrown. With only a selector entry, the project id is resolved through the owning artifact. With a direct entry, that entry wins.